The payment agreement bar is driven through a muddled API. Some screens hand it a SKU with `setSku` and others with `bindSku`, and its consent state is read and written through generic "checked" calls. That hides what the state means: the user accepted the purchase agreement. Every payment screen should use one clear, consistent set of calls, and the pay-gating behaviour must stay exactly as it is.

Today this fragment gives the bar its SKU and audit flag with `setSku`. `PaymentCenterFragment`, `PlanSelectedActivity`, `PaymentSchemeFragment` and `MySelectedPlanActivity` do the same job with `bindSku`, and `PaymentSchemeRetainDialog` also uses `setSku`. Consent is read with `isChecked()` in the nested pay-gating conditions (agreed, or not the common AB test, then agreed, or audit off, or no SKU). It is written with `setChecked(true)` when the "PAY_AGREEMENT" or "PAY_AGREEMENT_EXTRA" dialog result arrives, just before payment continues. Two binding names for one operation, plus checkbox vocabulary for a legal-consent flag, make it easy to misread which state a caller is testing.

I'll collapse binding into a single `bind(sku, auditEnabled)` and rename the state accessors to `isAgreed`/`setAgreed`. I'll do it in the bar class and in every caller at once, rather than keeping the old names as aliases, which would just preserve the split. The arguments and call sites stay identical, and the boolean logic around each check is untouched, so no flow should change. Besides the files listed, the bar component itself needs updating, and probably any other screens that embed it still need a look. A test should pin down three things. An unagreed bar under audit with a subscription SKU opens `AgreementDialog`. The dialog result marks the bar agreed and then proceeds to payment. An agreed bar skips the dialog.